The activities are full of explicit casts on findViewById results, such as the Toolbar, sort Button and RecyclerView lookups in WinkScreenActivity. These casts are redundant and clutter the code. Remove them across the screens so view lookups read cleanly, with no change in behaviour.

WinkScreenActivity casts the results of findViewById to Toolbar, Button and RecyclerView, for top_toolbar, sortBtn and recyclerView. Those casts are probably left over from before findViewById became generic, which is the only reason the type can now be inferred from the assignment target. Removing the casts leaves the inferred type the same, so every call that follows (setLogo, setVisibility, setLayoutManager) behaves exactly as it does today. The same cleanup applies to MyMatchScreenActivity, SearchResultActivity, ViewFavouritesActivity, ViewedMeScreenActivity, ViewProfileActivity and other files.

I keep the explicit types on the local declarations and avoid adding any generic type hints. The inference depends on the declared field or local type, so a field like noResultLayout must already have the right type. Whether the project's compile SDK really has the generic signature still needs a check. A successful build is the real test here, because there is no runtime behaviour to pin down.